The JSON request body converter is written against single-letter names like z, e_2 and h.p.e.a that nobody can read. It should use the real Retrofit and OkHttp types and methods, so it is clear what it does and fits the other converter and interceptor code.

Today JsonRequestBodyConverter implements e_2<T, h.p.e.a>. It builds a media type with z.a on the string "application/json; charset=UTF-8". Its a method returns h.p.e.a.b(JSON_MEDIA_TYPE, value.toString()). In practice that is a converter turning any value into a request body made from its toString with a JSON content type, but none of these names say so. JsonConverterFactory and JsonResponseBodyConverter are being moved to retrofit2.Converter and okhttp3 types, so this class has to match. Otherwise requestBodyConverter's return type of Converter<?, okhttp3.RequestBody> will not line up with it.

I am mapping it straight across. z becomes MediaType with MediaType.parse, e_2 becomes Converter, h.p.e.a becomes okhttp3.RequestBody with RequestBody.create, and a becomes convert. The behaviour stays the same: the same media type string, toString as the body, and a null value still throws. A test should check that the factory's request converter gives a body whose content type is that JSON type and whose content is value.toString().